When syncing deletions from Drive, the list of deleted names is split into lines again for every local file checked against it. With many local files this repeats the same work needlessly. The list should be parsed once per sync, and matching should behave exactly as before.

In the success listener for readFile, the loop goes over bitmapRepository.getFileNames(). For each name it runs result.second.split("\n"), wraps the result with Arrays.asList, and then calls contains. The file contents do not change inside the loop, so the split and the list wrapping are repeated for every local file for no reason. The fix is to build the list once, before the loop, as a local deletedNames, and test each device name against it. The comment that a whole line must match the name moves up with that list.

I am keeping List.contains rather than switching to a HashSet. That keeps the exact whole-line matching, and the list is probably short. Matching on "\n" stays as it is, so a trailing "\r" or an empty trailing line behaves exactly as before. A test should check that names listed as whole lines are deleted and that partial or substring matches are not.